The aunt list test only runs as a non-member company behind the membership prompt, and it hardcodes stale data: a first aunt of 马秀兰, a total of 12 and 孙志强 as the next card. It should run as a member, follow the real list order and stored nurse count, and check that the cards match the list.

Right now `theListPagesAndTurnsIntoCards` opens the tab through `tab()`, which dismisses the membership prompt. It then pins fixed values: one first name, a size of 12 after scrolling to position 10, and 孙志强 after "下一个". `AuntContentFragment` also turns off its first auto-refresh, because two page-1 answers in flight could be appended as page 2. Once `SimpleListFragment.loadList` places each answer by the page it asked for, that workaround can go. The list then loads normally, and the test needs new expectations.

I'll call `tab(true)` so the member path, with no prompt, is what gets tested. I'll assert the first four names in order (赵春梅, 李桂英, 王秀兰, 马秀兰) to catch any reordering. After paging, the count should equal `store().table("nurses").size()` instead of a literal, so a duplicated page fails the test. The card view should show exactly the first 10 list entries, and "下一个" should move to 李桂英. Going back twice past the start should still give "没有更多了", read through the shared `lastToast()` now that the local `toast()` helper is gone.